UserInfoLoader, which loads city data for the user info screen, is written against opaque single-letter types (sSa.a, ySa, bN with methods a and b). It is hard to read and keep up. It should use the real RxJava and Gson APIs by name, like the other loaders, and behave exactly as before.

Today UserInfoLoader implements sSa.a<String>, and its call receives a ySa subscriber. It reads the city JSON through BaseUserInfoActivity.getCityJson. It then parses it with new bN().a(json, new ProvinceListTask(this).b()), stores the result in activity.provinces, and emits a single null to signal that parsing is done. From the call shape, these names clearly map to Observable.OnSubscribe, Subscriber, Gson.fromJson and a TypeToken's getType. The sibling loaders (CountryListLoader, the share-image subscribers, BaseActivity) are moving to those names at the same time, so this one should match rather than keep the unclear aliases.

Behaviour must not change: same parse, same assignment, same lone null emission, and still no onCompleted. ProvinceListTask probably needs to expose getType(), so I still need to check that it extends Gson's TypeToken. A test should feed known city JSON and assert that provinces is filled and exactly one null is emitted.